Several test classes each carry their own copy of the same setup code. MiscTest has a private helper that registers a fake app to handle a URI: it views the URI, or sends to it for mailto. FacebookInterfaceTest builds an equivalent fake browser inline. SplashScreenActivityTest and AmazonSaveMigrationTest each build the launcher intent and start the splash activity themselves. The copies can drift apart, and every new test needs the boilerplate again. I want these two setups to live once in the shared GameTest base, with every test using them and behaving exactly as before.

Today MiscTest has a private static `handles(Activity, String)` helper. It builds a `ResolveInfo` for a fake package "com.example.handler". It picks `ACTION_SENDTO` when the URI starts with "mailto" and `ACTION_VIEW` otherwise, then registers that intent on the shadow package manager. FacebookInterfaceTest does the same inline for an https URL, with a "com.example.browser" package. Separately, SplashScreenActivityTest and AmazonSaveMigrationTest each fetch the launch intent for the app's own package and build SplashScreenActivity from it. The Amazon test wraps this in a private `launch()` that returns the controller, and its callers call `.get()`.

I'm moving both pieces into GameTest as protected static helpers. Every test class here already extends it, and it already holds the shared `startMain()`. The URI helper becomes `handled(Activity, String)`, with the mailto/view logic kept as it is. I considered a plain static utility class, but the base class is where shared test setup already lives, so this fits better.

For the launch helper I return the activity instead of the controller, because every caller only calls `.get()`. It has to use `RuntimeEnvironment.getApplication()`, since a static method can't reach the Amazon test's `app` field. In MiscTest I drop the private helper and the imports only it used (`ActivityInfo`, `ResolveInfo`, `Uri`), and rename each call site. The `Activity` import probably stays in case something else uses it. The Facebook test ends up registering "com.example.handler" instead of "com.example.browser"; its assertion reads only the data string, so this doesn't matter.

No new tests are needed. The existing assertions should pass unchanged. These cover the URL not opening before a handler exists and opening once one is registered, the mailto intent arriving as `ACTION_SENDTO`, the Play Store fallback from market:// to the web URL, and the splash flows.